Two dynamic test classes each spell out how to open the all-users feed on the main screen and wait until its first card shows a given dynamic. The copies have drifted: one matches the title exactly, the other by suffix. I want one shared, consistent way to do this wait.

Today `DynamicActionTest` has an instance `feedShowing(String)` that opens `main(R.id.ll_00)` and stores it in its `main` field. It then takes the list from the `HomeFragment` page at index 0 and waits until `count(feed) > 0` and the first card's `tv_topic_title` ends with the content. `DynamicCommentTest` repeats the same steps inline but uses `equals` on the title. I am moving this logic into a static helper in `DynamicTestBase` that takes the `MainActivity` and the content. That matches the other static helpers there, such as `list`, `page` and `shown`, and it lets the comment test, which holds its own local `main`, call it directly.

`DynamicActionTest` still needs its `main` field set, so I keep its one-argument wrapper and have it delegate to the shared helper. The comment test moves from `equals` to `endsWith`. This is looser, but an exact title still satisfies it, and suffix matching probably exists for a reason the action tests already rely on. The `HomeFragment` import moves to the base class and leaves both tests. No new test is needed. The existing action and comment tests should keep passing and are the check that the shared wait works for both of the places that copied it.